When copying a picked file into the external cache, any failure partway through the copy leaves the cursor and both file streams open, because they are only closed on the success path. This leaks file handles and can break later picks. The cursor and streams should always be released, whether the copy succeeds or throws.

The copy helper queries the content resolver and gets returnCursor. It then opens an input stream from the URI and a FileOutputStream to a file of the same name in getExternalCacheDir(), and copies with a buffer capped at 1 MiB until read returns -1. It closes the cursor and both streams as the last statements inside the try. If openInputStream, the write or the read throws, the catch only prints the stack trace, so the cursor and whichever streams were opened stay open. Since the streams are declared inside the try, they cannot be reached from outside it.

I'll move the two stream declarations above the try as nullable vars and do all cleanup in a finally block. I'll close the cursor unconditionally. Each stream close gets its own try/catch, so a failing close on the input side doesn't skip the output close. I'm not using Kotlin's use because the whole copy still has to stay in one try with the existing catch-and-print behaviour, and the return of file.getPath() stays the same. The null-safe calls cover the case where opening fails before a stream exists. A test should force the read or write to throw and then check that both streams and the cursor are closed.